The DAO classes wrap many ResultSet reads and setter arguments in casts that change nothing, such as an int cast on getInt or a String cast on getString. These casts add noise, trigger redundant-cast warnings, and make the mapping code harder to read and review. They should be cleaned out across the DAOs, with behaviour left exactly as it is.

In Detalle_requisicionDao, both the plain row mapper and the join-aware mapper call rs.getInt or rs.getString and then cast the result to the type it already has before passing it to setIdrequisicion, setIddetalle, setCampo and setTipodato. getInt already returns a primitive int and getString already returns a String, so the casts do nothing at runtime. They are only clutter and a source of compiler or IDE warnings. The fix is to drop them and pass the values straight through. The column labels and the alias-prefixed names stay exactly as they are. The index++ after each column also stays, so the value handed on to the next join dao does not change, and neither does the comment explaining that.

The same pattern shows up in other DAOs. RelaciongastoDao casts to Object before ps.setObject and to String or java.util.Date before lista.add. I'm treating this as one sweep across the generated-style DAOs rather than fixing a single file, and I still need to check the remaining DAOs for leftovers. I'll remove only casts that are provably identity casts. Any cast that narrows or converts a value, or that picks between overloads, has to stay. Because the behaviour is unchanged, existing mapping tests should pass as they are. At most, a test could pin down that a joined row still fills all four fields and that the index passed to the next dao still advances once per column.